After login, the device-whitelist request in the login interactor has its path hard-coded, a logoff-style query string. That copy can drift from the one ConfigService calls. Separately, a null mobile number from the login response is passed to storage as null. The path should come from the shared URL config, and a missing number should be stored as an empty string.

Today requestDeviceWhitelist builds pathAndAction from a literal string, "/1/3/?__IWCountry=US&idv_cmd=idv.Logoff…&nextPage=LOGON_JSON". The actual network call goes through ConfigService.getDevices(), which is annotated with contentDevices from app.config. So the local string is a second copy of the endpoint. I'll replace it with contentDevices and add the import, so the interactor and the Retrofit interface use one constant. That avoids keeping a string in the interactor that must match the one the Retrofit interface uses. What pathAndAction feeds later in the method still needs a look, probably logging or error reporting.

In the login-success handling, mobileNumber is nullable in EAPIEntity.Result. The current line `loginResponse.result.mobileNumber ?: ""` is a statement whose result is discarded, so saveMobileNumber still receives the raw value, which can be null. I'll move the elvis into the argument so a null becomes "". A test should log in with a response where mobileNumber is null, check that an empty string is saved, and check that the whitelist path equals contentDevices.